The singing-with-a-file recorder screen cannot take part in the Facebook sharing flow that the result dialog now relies on. Other screens that show a take's result can say whether they own a Facebook session helper, but this activity cannot. As a result, sharing from its result dialog does not behave like it does elsewhere. It should say plainly that it has no session helper of its own, so that posting the result goes ahead without the native Facebook dialog.

At present SingerRecorderOnFileNoSecondsActivity implements OnAnalysisListener, StateListener, SaveCallback, SaveResultListener, ActionCallback, BillingManagerProvider and DialogCallback, but not FacebookHelperHolder. Code in the Facebook utilities probably looks for that holder on the hosting activity to find a FacebookSessionHelper, perhaps in the result dialog's share button. This screen keeps no session helper, so the honest answer is to implement FacebookHelperHolder and have getSessionHelper return null. I could instead create and wire up a real FacebookSessionHelper here. That would mean lifecycle plumbing the screen doesn't need, because its post can go out without the native dialog. A null return keeps the change small. I also add the interface name to the existing comment that groups the StateListener, DialogCallback and BillingManagerProvider overrides.

The edge case is the null itself. Whoever calls getSessionHelper must treat null as "no native dialog" and not dereference it. That caller code still needs a look to confirm it handles null. A Robolectric test in the style of FacebookTest should open the result dialog from this activity, press ButtonShareOnFB, and check that nothing crashes and the logged-out path is taken.